The internal Talk preferences screen reads its config flag through the ProviderWrapper.get helper instead of asking the provider directly. That indirection adds nothing here and ties the fragment to the wrapper. Read the flag from the provider itself, with the same behavior.

The fragment decides whether to offer the user certificate toggle by checking a boolean config value. To get the ConfigReader it passes talkPrefsHelper.configProvider to ProviderWrapper.get. That static helper probably just calls get() on the provider, so the wrapper is extra indirection and one more import. Calling configProvider.get() directly should give the same reader and the same getBoolean(0, false) result. I'd rather do that than keep the helper and tweak its call. The ProviderWrapper import becomes unused and goes.

I should check that ProviderWrapper.get really is a plain pass-through, with no caching, null handling or thread checks. If it does any of that, a direct call would change behavior. Other callers of the wrapper may be changing alongside this. A test should pin down both cases. With the flag true, the TalkCheckBoxPreference for the user certificate is added. With the flag false, the network category stays empty.